Several game tests repeat the same key sequence word for word. One sequence goes from the menu into a played level. The other skips the attract scene and the results tally after a game. The copies make the tests long, and they drift apart when the screen flow changes. Each sequence should exist once in the shared test harness so the tests read at the level of intent.

The test harness already offers toMenu, press, reach and awaitPlayer. Tests in RulesTest and JobsTest each spell out the same steps to start a level: go to the menu, press FIRE, reach state 11, press FIRE again, reach 21, then wait for the player actor. At the end of a game they spell out the tally: reach 14, press FIRE, reach 12, then press FIRE up to six times while screenState stays 12. I will put these two runs into GameHarness as static helpers. The level one returns the Actor from awaitPlayer(null) so callers keep their player handle.

I keep the exact bounds, including the six-press cap and the screenState == 12 guard, so behaviour does not change. I leave what follows the tally with the callers, because some go on to 11 and others to 15. The tests that use the helpers should pass unchanged. That is the check that nothing shifted.